Choosing a cancellation reason that asks for a comment opens the card details screen instead of the comment dialog, so the user can't explain the cancellation. The reason should open the comment dialog. Other reasons should still cancel right away. Separately, company cards parsed from get_bk_list should be built with the same service and tariff types the Card model now uses.

In the reason-selection lambda, a selected MenuItemModel calls sendCommand(ShowCardDetailsCommand) on the view model. That is the card-details path, not the reason flow, so the wrong screen opens. The fix is to send ShowReasonDialogEvent when the item is selected. The other branch, cancelOrder(itemId, ""), stays as it is. CancelOrderViewModel is gaining onReasonSelected with this same branching. Routing the lambda through it would be tidier, but I keep the lambda's shape and only correct the event it sends. A test should check that a selected reason emits ShowReasonDialogEvent and sends no cancel request. It should also check that an unselected reason calls cancelOrder with the item's id and an empty string.

The same mapper has to follow the model changes elsewhere. AuctionOrder becomes a Parcelable interface, so the concrete auction must be built as AuctionOrderEntity. Card now declares allowedCitiesVehicleTypes as Set<ServiceType> and tariff as CardTariff?. The parsed set therefore becomes HashSet<ServiceType>, and the spec_tariff object is built as CardTariff. Parsing behaviour is unchanged: names that AuthTypeResolver.fromName can't resolve are skipped, and tariff stays null when "spec_tariff" is absent. I still need to confirm that fromName returns ServiceType.